StoreModule's three subject providers return an unclear type, `io.reactivex.l.b_2`, built with an opaque `a()` call. Nobody can tell what subject semantics callers get. They should return the proper RxJava subject types, so injection sites and the generated factories read and behave predictably.

Today provideLongSubject, provideWishlistSubject and provideBottomBarSubject all return the same unclear `io.reactivex.l.b_2` type via `a()`. Their Dagger factories wrap these calls in Preconditions.checkNotNull and expose that same type. I am replacing it with real RxJava subjects. The Long stream probably represents state that late subscribers should see immediately, so it becomes a BehaviorSubject. Wishlist state and bottom bar events look like fire-and-forget signals, so they become PublishSubject, which does not replay to late subscribers. Binding them all to one generic Subject type would make the three Dagger keys harder to tell apart and would hide the replay difference.

The binding keys change, so LongSubjectProviderFactory, WishlistSubjectProviderFactory and BottomBarSubjectProviderFactory must declare the matching types. Every injection site also needs checking, since it must request the exact subject type. These providers are unscoped, so each call yields a fresh subject. A test should pin that the Long provider replays its last value to a new subscriber, and that the others do not.